The preview adapter turns on whenever the resolve extras report has_6min_preview and the status and VIP checks allow it. The code that sets up playback cannot opt out for a particular page. We need a way to keep preview mode off in those cases, with danmaku staying online.

Right now mAdapterAvailable is false when the content is paid or the status is outside the listed set. It is also false for VIP users on the preview, 6 or 13 statuses. Otherwise it simply mirrors has_6min_preview from params.mExtraParams, and danmaku_offline is then set to that same value. Nothing the player params holder knows about can affect this. I could clear has_6min_preview in the extras instead, but that overwrites resolve data that other code may also read.

I would rather give the holder a previewDisabled boolean, defaulting to false so current behaviour stays the same. In the final branch I AND its negation with has_6min_preview. PageSelector is probably what getPlayerParamsHolder() returns, so the field goes there. I still need to confirm the holder is non-null at this point and to find who should set the flag. A test should check that with has_6min_preview true and the flag set, the adapter is unavailable and danmaku_offline is false. It should also check that the paid and VIP branches are unaffected.